The text-editing dialog in the photo editor still takes its application context from AppContextHolder when it measures the screen and the keyboard, converts dp spacing for the colour list, and loads the window background drawable. Other parts of the editor, such as the image compressor, the action callback and the card view holder, now take the context from HyApp. This dialog should do the same, so the whole feature depends on one application-context source. Nothing the user sees should change: the keyboard-triggered animation, the colour-list spacing and the dialog background must behave exactly as before.

EditTextDialogFragment reads AppContextHolder.context in three places. The global layout listener subtracts inputContainer's height from DensityUtils.getScreenHeight and treats a result above 0.15 of the screen width as the keyboard being open. When that happens it calls animateIn and removes the listener. The colour list setup converts 10f and 11f dp into spacing through DensityUtils.dpToPx. The dialog's window background comes from ResDrawable.dialog_background, resolved through that same context's resources. Neighbouring classes are moving to HyApp.context, and ImageCompressor is dropping its AppContextHolder import, so this fragment is one of the last places still using the old holder.

I'll change only the context argument in those calls and add the import for hy.sohu.com.app.HyApp. The DensityUtils calls, the 0.15 threshold, the removal of the listener after the first animation, and the soft-input mode all stay as they are. I could have given the fragment its own context through getContext() or getActivity(), since it is a DialogFragment. That would tie the keyboard check to the fragment being attached, though, and the rest of the editor uses the application-wide context. Staying consistent with the other files matters more here.

The risky part is timing. HyApp.context has to be set before this dialog is created. That is probably true because it is an application-level field, but I should check where it is assigned. Once nothing else uses AppContextHolder, the class could go, but that depends on the other files, so I'll search for remaining uses first. A test should check three things under the new context: that the dialog still animates in once when the keyboard takes more than 15% of the screen width, that the colour-list item spacing matches 10 and 11 dp, and that the window background is still dialog_background.